The search screen tests are too strict and too narrow. The places test only passes if a result row's text is exactly "Stop 1" or "Place 1", so it breaks as soon as a row shows extra text around the name. The lines-tab test reuses the places search term "Stop", but the lines tab filters lines by that same term, so no lines are listed. Each test should be able to search for its own term, and rows should match when they contain the expected name.

Right now the helper `search()` always opens `SearchActivity` prefilled with "Stop" through `createSearchWithPrefill`. The places test then checks `"Stop 1" in rows` and `"Place 1" in rows`, and it clicks the first child whose `MooseJobs.texts` contains "Place 1". Those are exact element matches, so a row whose text is something like "Place 1" plus other words fails. The timetable test calls the same helper, switches the `ViewPager` to item 1, settles, and reads the `lines` recycler. The lines tab filters lines by the prefilled term, so "Stop" probably leaves that list empty or missing the line the test needs.

I will give `search` a `term` parameter and pass it straight to `createSearchWithPrefill`. The places test passes "Stop". The lines test passes "Bus", with a comment saying why. I am not adding a second helper, because a single parameter covers both cases. In the places test I will switch both assertions and the click lookup to `any { it.contains(...) }`, which matches the contains-style checks the services test uses. The result-intent check stays exact: `result.title` should still be precisely "Place 1". It is worth checking that "Place 1" cannot also match a row like "Place 10" in the fixture data, because that could click the wrong row. The test should confirm that both kinds of result appear, that clicking the place finishes the activity with `RESULT_OK`, and that the lines tab lists the bus lines for "Bus".